On the shop home screen, tapping the "设计理论" category opens a list of goods, but nothing checks that each row shows its price. Buyers need to see prices while browsing. I want a test that confirms the "品牌的逻辑" row shows "72.0" in its price field.

The ShopHomeTest suite already starts ShopMainActivity and drives it through the Ui helpers: tapping labels, following into the next activity, and finding rows. No test opens a category and looks inside a row of the goods list. Prices are easy to break without anyone noticing. A bind step might stop setting tvPrice, or the field might get formatted differently, and every existing test would still pass. So I'm adding a check that enters "设计理论", follows into the resulting activity, finds the row containing "品牌的逻辑" in recyclerView, and asserts that tvPrice reads exactly "72.0".

I compare against the exact string rather than parsing a number. That way the test also pins the current display format, including the one decimal place and the absence of a currency prefix. If the format is ever changed on purpose, this test has to be updated. The value comes from whatever data backs the list, probably fixture or seeded data, and I still need to confirm it really is 72.0 for that title. The test needs no changes outside this test file.